Two settings are read from the wrong place. Games that offer several languages, such as Crosswords, do not get a language item in the main menu's toolbar. The consent form's "Ad-free version" and the REMOVE ADS buy card send the store something other than the game's ad-free product. In Memory, both should ask for "memory_ads". Players need to be able to switch language from the toolbar, and both purchase entry points should request the product the game's config names.

Three accessors are reading unrelated settings. hasLanguageMenu returns settings.isNotified, which has nothing to do with languages. getAdFreeSku returns settings.caption, and getNoneProductId returns settings.slogan. None of these are product IDs. As a result, the toolbar's language item does not track whether a game has languages, and both purchase paths pass a caption or slogan string to the store.

The language list the language screen shows comes from the config's badgeIds (fillGames hands it over), and isShowingDetails already reads it. So I will base hasLanguageMenu on badgeIds having at least one entry rather than add a separate flag that could drift from the actual list. I need to check that every config sets badgeIds to at least an empty array, because .length on a null would throw.

For the products, avatarUrl holds "<game>_ads" in every config except Crosswords, where CrosswordsSettings probably lines up the all product there. That product's label is adSlotA, via getBuyTextRes. getAdFreeSku and getNoneProductId both point at avatarUrl. This also covers the case where a gated card is tapped, since that goes through getNoneProductId too. The billing helper handles "_all" and "_ads" products the same way (code 15), so one field serves both paths.

The tests should pin down the following. In Crosswords, clicking the toolbar's language item opens LanguageSelectFragment, and the chosen language is stored and played. In Memory, both the "Ad-free version" entry and REMOVE ADS request "memory_ads", and only asking the store does not make the app ad-free.